The question factory config classes return a reactive type under the unclear name a0 and chain it with one-letter operators such as b and f. That makes them hard to read and inconsistent with code elsewhere. They should use the standard RxJava Single API with its normal operator names, keeping the behaviour the same.

DefaultGetQuestionFactoryConfig builds its configuration from a response it already holds in memory. Its build() wraps the result of createConfiguration() with a0.b(...), which is probably a single-value "just". The type a0 and the method b are opaque, so I want to express the same thing as Single.just(createConfiguration()) and import io.reactivex.Single. This mirrors what other repositories and services elsewhere in the codebase are moving to.

This class cannot change alone. The GetQuestionFactoryConfig interface has to declare Single<QuestionFactoryConfiguration> build(). OldGetQuestionFactoryConfig implements the same interface, so it also has to return a Single that maps the app config through createConfiguration. Its appConfigRepository.build() return type is not obvious to me, so I still need to check how to adapt it. Callers of build() probably need a look too.

One behaviour to keep: just() evaluates createConfiguration() eagerly, when build() is called, not when someone subscribes. That matches today's a0.b(...), so I keep it rather than switching to fromCallable. A test should check that build() emits a configuration built from the held response, and that each call returns a new instance.